On the order screen's product-picker step, pulling the bottom sheet up to full height makes it slide under the home screen's top bar, so the bar covers the top of the sheet's content. The fully expanded sheet should start just below the top bar and keep its content visible. The top bar's height can change, so the sheet has to follow it.

Right now ProductPickerFragment knows nothing about the top bar. Its root view has no top padding for it, so when the BottomSheetBehavior expands the sheet, the content reaches the top of the window and sits behind the bar. The map UI already reports the current top inset through MapUiHandler.Listener. Making the fragment a listener and applying the inset as top padding on its own view is the smallest fix. The left, right and bottom padding stay as they are. Hard-coding a height or measuring the bar from inside the fragment would break whenever the bar's size changes. A listener also means every new inset value is picked up. The view can be null if the callback arrives before the view is created or after it is destroyed, so the padding call should only run when there is a view. I still need to check that whoever dispatches MapUiHandler.Listener callbacks actually registers this fragment.

A test should expand the sheet in the order screen and let the looper run. It should then compare window positions and check that the sheet's top is at or below the top bar's top plus the bar's height.